The promo carousel widget no longer builds against the current analytics model and Kotlin standard library. The analytics data classes now name the item's position field differently, so the widget's view and click reporting fails to compile. The campaign rotation code also relies on `minBy`/`maxBy`, which newer Kotlin deprecates. The widget should compile cleanly again. Viewed and clicked events must still carry the correct 1-based item position, and rotation must behave exactly as before, including doing nothing when no campaign rotates.

Today `CarouselPromoWidget` reports a campaign view in two places. One is the scroll listener that finds the newly visible item, the other is `logItemToAnalytics`. It reports a click in the item handler. Each site copies the item's `analyticsData` and overrides the position with `adapter.getItemPosition(...)`, or with the 1-based `itemPosition` in the click path. That override uses the named argument `itemPosition`. The analytics model now calls that property `position`, which matches what the products carousel needs as well. So every `copy(itemPosition = ...)` stops compiling. The fix is to pass the same value under the new name. A wrapper or secondary constructor would only keep the stale name alive.

Rotation picks the lowest-priority rotating campaign to disable, using `filter { it.rotation }.minBy { it.priority }`. It sets the new priority to one above the overall maximum with `maxBy { it.priority }?.priority?.inc()`. I am switching these to `minByOrNull` and `maxByOrNull`. They return null on an empty collection, which is what the existing `?.` chains and the comment that "nothing is rotated" already expect. The `if (campaignIdToDisableFirst != null && rotationPriority != null)` guard keeps covering the case where no campaign rotates or the list is empty.

Alongside this, the products carousel needs the same rename. Its `Delegate.onProductClicked` should take a non-null `actionUrl` to match `PcmWidgetDelegateImpl`. The loggers move to the new `serverLogUnit`/`navigationUnit` accessors and `getTrigger()`. Tests should pin three things. The viewed and clicked payloads carry the adapter's position. A click at position 1 or higher sets `currentPosition` to one less. Rotation disables nothing for an empty list or one with no rotating campaigns, and gives 8 for priorities 3, 5 and 7.